Tests outside OfficialSeasonTest need to wait on LiveData values and unwrap successful Resource results, but the existing helpers in that class can only be reached from within its own package. Other test code should be able to reuse them instead of duplicating the looper-driven waiting logic.

OfficialSeasonTest has two static helpers. await observes a LiveData forever, collects emitted values while running the main looper, and returns the first one that passes a Predicate, or throws an AssertionError that reports the last value. success builds on await by waiting for a Resource whose status is Status.SUCCESS and whose data is non-null, then returns that data. Both are package-private, so a test class in another package can't call them. That is probably why the need comes up now.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a new shared utility class would be tidier, but it would mean updating existing callers for no functional gain. Since only the modifiers change, behaviour stays the same. The change still needs a look at the new callers in the other files, to confirm they use the methods with the right generic types and observe on the main looper as await expects.